The dispatcher's app-side cases have no test coverage. These cases delete an export history entry together with its file, keep an entry's file path and read it back, pick a property for editing, and parse a typed number. The history-deletion path is being reworked. It needs a regression test so that removing an entry still drops exactly that entry, deletes its file, and clears the pending selection.

When deleting a history item, TaskDispatcher loads the history from the record's `history` store, filters it with `removeIf` using a general `DispatchLambda2(12, item)` predicate, saves it back, and deletes the file if it exists. What that predicate matches is unclear from its name. I want a small dedicated predicate, `SameHistoryEntry(item)`, so the match rule is explicit. Keeping the `removeIf`/`saveHistory` flow as it is keeps the change narrow.

Before touching that, I pin the behaviour end to end. The test records a real export file through `exportViewModel`, runs case 17 with a `FileStore.Memory` host, and then runs case 16 with a pending state holding the item. After idling the main looper, three things must hold: the file is gone, `historyItems` is empty, and pending is null. Idling matters because the state update probably posts to the main thread. Case 28 must then read back the kept path from the host, which shows case 17 stored it. I also cover two neighbouring cases. Case 22 must put the chosen `qcom,gpu-freq` spec into the editing state. Case 21 must parse "600000000" into a Long rather than an Int before handing it to the callback, since frequencies this size need exact typing.